The navigation (back) icon in the top app bar is an empty 48dp clickable box, so nothing is drawn there. Users cannot see that the area goes back. It should show a back-arrow icon, and keep the same size and click behaviour.

MaterialComponents.NavigationIcon opens a restart group and lays out a Box with Modifier.size(48.dp) and a clickable that invokes onClick. The Box has no content lambda, so the touch target exists but shows nothing. The fix is to give that Box content: an Icon painted from a drawable through painterResource. This needs imports for painterResource and the app's R class. I'm using R.drawable.ic_arrow_back, and I still need to check that this drawable exists in the resources, or add it. The content description is null, as on the other decorative icons, probably. I keep the modifier and the restart-again lambda with the changed flags as they are, so recomposition behaviour stays the same.

I'm not adding a separate IconButton wrapper. The existing clickable Box already gives the 48dp target, so placing the Icon inside it is the smallest change. A test should pin down that the navigation icon node now has an icon child. Clicking it should still call onClick, for example by going back from a screen in the app-start tests.